The search screen, and several other list screens, reach Firestore through short, unclear method names (f, u, i, l, h, j) that probably do not match the Firestore SDK's public API. The code is hard to read and likely does not build or run against the SDK. Searching songs should work normally. It should look up exactly matching titles in the Seishak_Audio collection, return at most 20 results, and turn each document into a Song with its fields and document id. The favorites, album and artist lists need the same fix.

Right now SearchFragment gets its database handle with FirebaseFirestore.f() and builds the query with .u("title", query).i(20L). It reads each field through doc.l(...), the document id through doc.h(), and the numbers through doc.j(...).intValue(). One call, doc.getBoolean("isDownload"), already uses the normal name. That suggests the rest should also be the SDK's documented methods: getInstance, whereEqualTo, limit, getString, getId and getLong. The short names are unclear, and I don't trust that they resolve to anything on the real Firestore classes.

I could hide the odd calls behind a small helper that maps document fields to a Song. But the problem is that the names themselves are wrong, and a helper would still need the right calls inside it. So I map each call directly to its public method and keep the same field keys, argument order, the 20L limit and the placeholder cycling where index x resets to 0 at placeholderImages.length. FavoriteSongsFragment, AlbumListFragment and ArtistListFragment use the same pattern, and ArtistListFragment and AlbumListFragment also have firestore.a(...) where collection(...) belongs. Other places probably use these names too and still need a search.

One edge case still needs a look. getLong returns null for a missing field, so getLong("count").intValue() would fail on a document without count or slno. A test should confirm three things. The search queries Seishak_Audio with an equality match on "title" and a limit of 20. Each Song gets its string fields, the document id, and the count and slno values. The 20th result gets placeholderImages[19].